The flattened parcel constructor of SingleStoryWithScrollDOAllOf still reaches for a hand-written Kotlin-visible creator on ScrollObjectDO. ScrollObjectDO no longer probably exposes one, so the module fails to compile. Nested scroll objects must keep restoring correctly from a Parcel.

Right now the nullable `scroll` field is rebuilt by reading an int flag. A 0 gives null. Otherwise it calls `ScrollObjectDO.CREATOR.createFromParcel(parcel)`. That only compiles while ScrollObjectDO has a companion named CREATOR. It probably now gets its creator from Parcelize, which Kotlin source cannot reference as a member. The same break hits SingleStoryWithScrollDO and other nested types: V1DO, MessageDO, PublisherContextDO, MediaDO and ActionDO. I switch each of these reads to `parcelableCreator<T>()` for its own type from kotlinx.parcelize, adding the import. That form works whether the creator is hand-written or generated. I don't write my own reflection lookup.

The other fields (TextDO, PhotoVisualDO, StyleDO, ComplementaryInformationDO) still have explicit companions, so I leave them as they are. The read order has to stay exactly in step with writeToParcel. Each presence flag is read before the nested object, and reading with the wrong creator would misalign every later field. A round-trip test should write and read SingleStoryWithScrollDOAllOf once with `scroll` null and once with it set. It should also check that the fields after it, `styles` and `propertyClass`, come back intact.